Click and factory callbacks such as GuideAction currently implement an unclear local interface, g5.a_2, whose single method is d(). The Kotlin-facing code has to cast to that interface to hold them. They should be ordinary Kotlin zero-argument functions, so they can pass anywhere a Function0 is expected without special handling.

In BubbleScaffold, the remembered GuideAction is cast to g5.a_2 and then handed to CoordinateUiUtils.AnimatedVisibilityBlock as the callback. GuideAction and its sibling action classes (PlaceListAction, ContentLambda, ItemActionHandler, MapLauncher and the rest) all implement g5.a_2 through d(). That ties every call site to an odd private type instead of the standard function type. I am moving each of these classes to implement Function0<Object> and renaming d() to invoke(). The bodies stay exactly as they are, including GuideAction's per-variant navigation. Here, the remembered value is then cast to Function0.

Wrapping each instance in an adapter at the call site would be the other option. It would leave two parallel interfaces and more casts, so it is worse. The harder part is consistency. Every holder of a g5.a_2, such as NavigatorItem.onTap, and every caller of d() has to switch over. AnimatedVisibilityBlock's parameter type still needs a look to make sure it accepts a Function0. A test should check that the callback handed to AnimatedVisibilityBlock is a Function0 and still navigates when invoked.